The shared ad banner UI models have had their constructor parameters renamed, so the match statistics screen reducer no longer compiles against them. Its header and footer banners need to be built with the current names, and the screen should still show both with the same ids and spacing.

The match statistics reducer builds a HeaderAdsBannerUIModel and an AdsFooterBannerUIModel, passing renderId, adUnitId, and bottomMarginDp to each. The shared list models now use id as the identifier for both. The header's bottom spacing is called bottomOffsetDp, which matches what the person-cost and tournament mappers now pass. The footer model uses topMarginDp and bottomMarginDp, as ClubMatchesUIMapper now shows. So in the header I rename renderId to id and bottomMarginDp to bottomOffsetDp. In the footer I rename only renderId to id and keep bottomMarginDp = 16. I leave topMarginDp unset, on the assumption that it has a default, which I should check.

The id strings and the spacing value of 16 stay exactly as they are. That keeps item identity and layout the same. Each banner is still added only when its ad model is non-null, and otherwise the state comes back unchanged. A reducer test should confirm both ids, the adUnitId pass-through, and the 16 dp spacing values.